On the multi-shop share screen, the "自定义标题1" and "自定义标题2" buttons send slot numbers that don't match the numbering the other share screens are moving to. Tapping to apply a custom title, or long-pressing to edit one, probably doesn't reach the user's first and second title templates. Both buttons should act on title 1 and title 2, consistently with the link share screen.

Right now the two custom title buttons pass 1048 and 1068 to both onSetIntroduce and onModifyIntroduce. Those values are unclear. The other share screens are moving to one slot numbering for the custom introduce: 0 and 1 for title1 and title2, 2 and 3 for text1 and text2, and 4 and 5 for frontText and endText. Under that scheme, 1048 and 1068 probably resolve to no title slot. I'll switch the buttons to 0 and 1. I'd rather not keep special values and add a mapping for them in the handler, because one numbering shared by every screen is easier to keep distinct and correct.

Tap and long-press on each button must still carry the same id, so applying and editing hit the same template. The price button keeps its isMarketShop condition and its spacing. I still need to look at whatever implements onSetIntroduce and onModifyIntroduce for this screen, to confirm that it reads 0 and 1 as title1 and title2. A test should check that the first button's tap and long-press call the callbacks with 0, and the second button's with 1.